The screens that list community posts log through the shared `LogUtil` helper, but they call it in different ways. Some use `debug`, some use `d`, and some use `e`. Elsewhere, helper names such as `isLoggedIn` and `StatusBarUtils.setStatusBarColor2` disagree with the same helpers' names in other files. The logging helper now has a single form for ordinary messages, and every caller should use it. This lets the code build against the current utilities and keeps log output consistent across screens.

In this fragment, four places log through `LogUtil.debug`. They are the share-button click handler, the data-length message after a successful 200 response, `loadData`, and the `CommunityDataEvent` subscriber. The sibling screens `MyReleaseFragment`, `MyActivityFragment`, `EpisodicTargetedActivity` and `UserHomePage_PostFragment` also call variants like `d`, `debug` and `e`. The helper's ordinary-message entry point is now `log`, and errors go through `error`. The old call forms need to go so the code compiles against the helper, and so every screen goes through the same entry point. In this file the fix is a rename at each call site. The message text stays exactly as it is, so anyone filtering logs by those strings still matches. Behaviour around the calls does not change. The login check here already uses `UserInfoStore.isLogin`, so unlike `MyActivityFragment` this file has no login call to fix.

I prefer renaming the call sites over keeping `debug` as an alias inside `LogUtil`. An alias would leave two spellings in use and let new code drift back to the old one. Other callers across the project probably use the old names too, so I still need to search for every `LogUtil.debug`, `LogUtil.d` and `LogUtil.e` reference. There is little to test beyond a clean build and a quick check that the messages still appear at the expected level.